The PushMessage model sits in the params package beside request and response types like ApiResult, even though it belongs to push handling. Move it into a push package so push-related code is grouped together, and update every file that uses it so the project still builds.

This file imports PushMessage from the params package, alongside ApiResult. PushMessage describes an incoming push notification rather than an API parameter or result, so it is probably being moved next to the rest of the push handling. I am relocating the class rather than keeping a copy or an alias in params. One class in one place avoids two PushMessage types drifting apart or getting mixed up at call sites. Here the only edit is the import, which now points at the push package, and the code that uses PushMessage stays the same.

Other files need the same edit. That includes the class's own package declaration and any receiver or service that parses push payloads, and I still need to search the whole project for them. If PushMessage is serialized or deserialized by its fully qualified class name anywhere, that needs a look too. A successful compile is the main check. A quick parse test of a sample push payload would confirm the fields still map as before.